When a user profile screen is closed while its photo list is still loading, the late reply is still handled as if the screen were open. The reply may set up paging or add photos to a list nobody sees. A reply that comes back after the profile has closed should be dropped, and no further paging should be set up.

PhotosLoadCallback is built with the UserDetails activity, passed twice, and its doCallback handles the result of the first photo page. In the OK case it probably sets up `loadMoreListener` on the activity so that later pages can follow. The paging callback, going by its test, adds no item to the user adapter once `finish()` has been called. PhotosLoadCallback does not check whether the activity is still alive. A slow network reply after the user backs out therefore still touches a destroyed screen.

I want PhotosLoadCallback to return early when the activity is finishing or destroyed. I will check it in the callback itself rather than trying to cancel the request, because the request probably has no cancel path. In UserDetailsTest I will build the activity with the "username" extra, call setup and then destroy, and feed PhotosLoadCallback an OK reply with an empty list. The test asserts that `loadMoreListener` stays null. The empty list keeps the test free of photo data and still goes through the OK branch. For the paging side, a page that arrives after `finish()` must not add an item.